The account-deletion verification screen has no working back/close button. Tapping it does nothing, so the user cannot leave the screen that way and has to use the system back gesture instead. The close control should dismiss the verification screen the same way the other query screens' navigation buttons close theirs.

NavigationClickListener is a single View.OnClickListener shared by several screens. It switches on `type`, casts `target` to the matching activity, null-checks it through VerifyUtilsKt.checkParameterNotNull, and acts. For example, type 13 handles QueryPaymentFinishActivity. No branch handles the account-delete verify screen, so its navigation click probably falls through without effect. I'll add a case 21 that casts the target to SettingAccountDeleteVerifyActivity, null-checks it, calls finish() and returns. That matches the shape of the other branches. I'll reuse this dispatcher rather than give the activity its own listener, because that keeps one pattern for every screen. I also need to import the activity. The same feature is being wired through AuthVerifyCallback, MultiCallbackAdapter, ActivityVerifyCollector, ActivityActionHandler and DispatchTask2.

I still need to check that the activity really constructs this listener with type 21. A wrong type number would cast the wrong object and throw a ClassCastException. The line that reads SettingAccountDeleteVerifyActivity.DEFAULT_ID into a local does nothing, which is harmless. A test should confirm that a type-21 click finishes that activity and does not affect the other cases.